The old picker (GalleryActivity) has no view of the device's pictures grouped by folder. It needs a grid of the current folder, "全部图片" (all pictures) first, plus a folder list. The loader's cursor has to give a known, fixed set of fields in a fixed order so the pictures can be grouped by folder reliably.

Today MediaLoader's onCreateLoader builds a CursorLoader on the external images URI with a null projection, sorted by DATE_ADDED descending. That returns every column the provider has, in an order I can't rely on. The view model that groups pictures by folder wants to read the cursor by index: id, path, MIME type, width, height and bucket name. So I want an explicit projection as a public constant on the loader, in exactly that order, and I'll document the order next to it. Looking each column up by name on every row would also work. But a shared constant keeps the reader and the query tied together, and it avoids pulling columns nobody uses.

The sort order stays as it is. The reader has to reset to position -1 because the loader can deliver the same cursor again after a change. If a test is added, it should pin down the column order the reader expects. It should also check that two pictures in one bucket land in the same folder and that "全部图片" holds every picture.